Every remote call made through the emboss body builder stub is now rejected by the server. This covers the cap face, clearance, commit and commitFeature, the getters, the target, tool and parent-feature setters, tag, thickness and the rest. The stub sends per-method hash constants that no longer match what the server computes for the same signatures, so the server refuses each call. The stub's constants need to agree with the server again so these calls go through. They also have to stay consistent with the other builder stubs that share the same methods, such as commit, getFeature and the parent-feature calls.

Each method in this stub forwards through ref.invoke, passing the static Method field for that operation, the argument array or null, and a long literal. The comment near the cap face getter says what that literal is: the RMI method hash, which must equal the one the server computes for the same signature, or the call is rejected remotely. The server and the stub now compute different values, so the literals here are stale. The result is not a subtle misbehaviour. Every affected call fails on the remote side before any work happens.

The cause is probably on the signature side. The same methods in other builder stubs carry the same old literal, for example -7205272785379302678L for commit and -1982194625718716129L for getFeature. Those stubs need the same new values as this one. So whatever changed affects the hash of these shared signatures everywhere, not just emboss. I am not going to guess at the underlying reason. What matters is that every stub sharing a signature ends up with one value, identical to the server's.

One alternative the code itself suggests is to stop hard-coding literals and derive the hash at class load from the Method objects already held in the static fields. I'm keeping the literal form instead. Every stub in this family is written that way, and the hashes must match across processes, not only within this JVM. A literal can be compared directly against the server's value and against the sibling stubs. Mixing one dynamically hashed stub into a set of literal ones would make them harder to audit. So the fix is to replace each stale constant with the value the server computes, and to leave the Method fields, casts and catch structure as they are.

Overloads need care. The setParentFeatureInternal Feature overload has its own Method field and hash, and the comment there warns it must never use the boolean one. I give it its Feature-specific value and still need to check that the boolean overload carries its own, correct hash. Hash mismatches do not fail at compile time, so a swap between the two would go unnoticed until a call is rejected at runtime. The same applies to the pairs of getters and setters: capFace and setCapFace, targetBody and setTargetBody, toolBody and setToolBody. Each pair has distinct values. It is easy to paste one where the other belongs.

There are methods in this file between the updated ones that I still need to look at, so I can confirm whether their constants also need new values. Beyond this file, other stubs need the same treatment: solid punch, master cut, resize bend radius and probably others. Shared methods there must take exactly the values used here, for example -2648576305119768353L for commit and 3415528593340597454L for getFeature. Methods unique to those builders, such as dieRadius, fromCsys, bendFaces and getTargetComponents, need their own recomputed values.

A test should compute, for each remote interface method, the hash the server uses from that method's name and descriptor. It should then assert that the literal the stub passes to ref.invoke equals it. That pins down three things: the correct overload pairing for setParentFeatureInternal, no getter/setter swaps, and the same value for shared methods across all builder stubs. A round-trip call against a live server for a few methods, say commit, tag and a setter taking a collector, would confirm the server accepts them again.